The SDK's logging helper is called `Logger2`. The name is vague and does not fit the other SDK classes, which use the `AYPLUS` prefix (`AYPLUSActivity`, `AYPLUSUtil`). We want every class in the SDK, including the billing tab helper, the more page, and the billing JSON parser, to log through a consistently named AYPLUS logger. Nothing about what gets logged should change.

Right now `BillTabUtil` imports `com.valvalio.ayplus.Logger2` and uses it in three places. The constructor logs a debug line, `selectTab` logs the "setSelectIndexx::" message, and the catch block when a tab view is added logs an error. `MorePage`, `BillingJsonHttp` and `AYPLUSUtil` call the same static `logDebug`, `logInfo`, `logWarning` and `logError` methods. The logger is being renamed to `AYPLUSLog` in the same package so that it fits the `AYPLUS` prefix. That means every caller's import and every call site has to change together, or the build breaks.

The change is only a rename. I keep the method names, the argument order (tag, message), and every message string exactly as they are, including the odd "setSelectIndexx" and "getJasonValue" spellings. That keeps log output identical. I considered keeping `Logger2` as a delegating alias, but that would leave two names for the same thing, so I'd rather update every caller. Other files probably reference `Logger2` too, so I still need to do a project-wide search for leftovers. There is no behaviour to test. A clean compile with no `Logger2` references left is the check.